The song list screen has confusing names. It imports the refresh layout type under the alias `f_2`, names its refresh callback parameter `it` even though it is a declared parameter, and uses a scroll-offset variable called `top4`. These names hide what the code means. The screen should read clearly with meaningful names, and its behaviour should stay exactly the same.

In SongListActivity, `RefreshLayout` is imported as `f_2`, and `onRefresh(it: f_2)` takes a named parameter called `it`. That name looks like a lambda's implicit parameter but is not one. In the header-fade scroll logic, `top4` holds `-it.top` of the first visible item, which is how far the list has scrolled past the header. That value is divided by `headerView.height` to get the alpha fraction. None of these names says what the value is. ColumnDataListActivity has the same aliasing habit with `RefreshLayout2`, so I'll clean up both the same way.

I'll import `RefreshLayout` under its real name, rename the parameter to `refreshLayout`, and rename `top4` to `scrolled`. Inside `firstVisibleItem?.let`, the inner `it` is the item view, and that use stays untouched. I also need to check that no other `f_2` references remain in the file. I should also confirm that no other symbol named `RefreshLayout` conflicts once the alias is gone, since that clash is probably why an alias was used. This is a rename only, with no behaviour change, so compiling and a quick manual check of refresh and the header fade are enough. No new test is needed.